String lookups in StringConstants can hang or leak. A read loop can spin forever when a read makes no progress. A decompression failure leaves the underlying stream open. Concurrent callers can interfere with each other's shared load state. Lookups should always terminate and always release the stream, even under concurrent use.

Inside uncompress, the read loop advances off2 and decrements length only when iRes is positive. If a read returns zero or -1, nothing changes and the loop repeats forever. Breaking out when no progress is made lets the caller get whatever was read so far. getString depends on loadStart and loadEnd around uncompress. loadEnd only runs on the success path, so a DataFormatException leaves the stream open, as the existing comment admits. loadStart and loadEnd probably work on shared static state, so two threads in getString at once could close each other's stream mid-read.

I will make getString synchronized, call loadEnd in the catch as well, and update the comment. I considered a finally block, but it would change the order relative to building the return string, and the explicit call is just as clear. Tests should cover three cases: a truncated stream returns instead of hanging, a corrupt entry still releases the stream, and parallel getString calls return correct strings.